The ASN.1 OCTET STRING type overrides equals by content but not hashCode, so equal values can land in different hash buckets and break HashMap/HashSet use. Decoding also does not tell the buffer whether the string was tagged explicitly. Both need fixing.

Right now Asn1OctetString.equals compares by content through contentEquals on the other object's value, but hashCode is still the identity hash inherited from the superclass chain. Two octet strings holding the same bytes are equal, yet they almost certainly report different hash codes. That violates the equals/hashCode contract and makes these objects unreliable as keys in hashed collections. The fix is to hash the byte array itself with java.util.Arrays.hashCode(value). That stays consistent with a content-based equals, and it also copes with a null value, which hashes to 0. A test should check that two instances built from identical bytes are equal and have the same hash code, and that a HashSet treats them as one element.

Separately, decode currently calls buffer.readStringContents(len). I want to pass the explicit flag through as well, so the buffer knows whether a tag was matched or an implicit length is being used. That needs a matching two-argument overload on the decode buffer class. I still need to check that class and any other callers of the old signature.